Once the floating ball closes, SyFloatView keeps its single instance, and that instance still holds the activity it was made for. A later getInstance probably hands back that closed ball, and tests must clear the static by reflection. Closing should let the activity go.

Today, closing the ball sets showAgain, removes mPopView with removeViewImmediate and nulls mPopView. sFloatingLayer still points at the closed instance, and through it at its activity. The next getInstance probably returns that same dead object, on which hide, disPlay and clear do nothing. AppStartTest works around this by setting sFloatingLayer to null by reflection in its static reset. That hides the fault in tests, and real callers still get it. I could make getInstance check whether mPopView is null and rebuild, but the clean point to drop the instance is where it closes.

So I clear sFloatingLayer in close, before removeViewImmediate, the same way showAgain is set first. Then the instance is released even if removal throws. Whether showAgain lives on the instance or is static still needs a look, since a fresh instance may not carry it over. With that done, AppStartTest no longer needs the reflective reset or the SyFloatView import. A test should check that after close, getInstance returns a new instance and not the closed one.